The click listeners for the recycler lists are written against types whose names say nothing, such as V.l_2, V.p_2, l_2.d_2 and xd.I_2. That makes the service-selection handler on the ticket check-result screen, and its sibling listeners for orders, bookings, sales and categories, hard to read and risky to change. They should refer to the adapter, view holder, click-listener interfaces and null-check helper by meaningful names. Behaviour must stay exactly as it is: same selection, same displayed text, same refresh.

ServiceSelectListener implements l_2.d_2, and its callback a receives an l_2<Object, p_2>, a view and a position. It reads the ServiceList at that position from the activity's adapter and clears setChecked on every item in the data list, so only the tapped service stays selected. It stores the customer cash text and the service id on CheckResultActivity, writes that text into mTicketUserPay, and calls notifyDataSetChanged. The null assertions go through I_2.a with labels like "mAdapter.data". None of these names tell a reader that l_2 is the list adapter, p_2 the view holder, d_2 the item-click callback, or I_2.a a null-check helper, so the intent is hidden.

I want the signatures written against readable names: RecyclerAdapter, CommonViewHolder, RecyclerAdapter.OnItemClickListener, and Intrinsics.checkExpressionValueIsNotNull. I would rename rather than wrap the old types in adapters, because wrapping adds another layer without clarifying anything. The method name a and the adapter accessor c() are probably part of those same interfaces, so I leave them alone here. Otherwise a rename that touches only part of the call chain would break the override. The strings passed to the checks, the selection loop and the text stay exactly as they are.

The change can't stop at this file. Every listener that implements l_2.d_2 or l_2.b_2, or that uses the fully qualified V.l_2 form, has to move at the same time, or it will fail to compile. That covers order, booking, sale and category listeners, plus the child-click listener, which becomes OnItemChildClickListener. I still need to check the adapter classes themselves and their other callers. A test should pin down that tapping a row leaves exactly one item checked and that mTicketUserPay shows the selected service's cash amount.